When a dialed number is added to the to-do list, it is put into the request URL exactly as dialed. Characters such as '+' or '&' then reach the server unescaped and can corrupt the oid value or the query string. Numbers should arrive intact.

In `run`, `HTTPAddToTODOList` builds the `oid` parameter by concatenating the raw `dialedPhonenumber` onto "&oid=". It then appends that to `urlAddToToDoList` from the preferences. A leading '+' on an international number will probably be decoded by the server as a space. An '&' or '#' would cut the value short or start a new parameter. The fix is to escape the number before concatenation. Android's `Uri.encode` percent-encodes everything outside the unreserved set, '+' and '&' included, so I'll import `android.net.Uri` and wrap the value. I'm not using `URLEncoder.encode`, because it needs a charset argument and a checked exception, and it turns spaces into '+'.

Only the value gets encoded. The "&oid=" prefix and the base URL stay as they are. The comment above the line should be updated to match. A test should check that a number like "+31 6&1" produces "%2B31%206%261" in the oid parameter. It should also check that plain digits stay unchanged.